Teleconsultation records have nowhere to hold one extra optional piece of information. The sample treatment data used in demos and tests should carry that value as absent, so existing samples keep working once the record supports it.

TeleconsultationDto is built from positional arguments: ids, a time from Banner.now() (sometimes shifted by a number of days via DurationKt), the doctor's name "Dr Claire Martin", and the status string "DONE". The sample treatments in SampleTreatments build three of these objects. Since the constructor is gaining one more parameter at the end, after the status, each of these calls stops compiling until it passes a value for that parameter. Giving the new field a default in the class could avoid this. But the class is probably a Kotlin data class called from Java, where defaults are not used without extra annotations. So I pass null explicitly in all three places.

For the samples, null is the right choice. They describe finished consultations that have no such extra data, and their current meaning stays the same. The new parameter has to be nullable, or this Java code will fail at runtime on Kotlin's null checks. Other places that construct TeleconsultationDto need the same check. A test should build the samples and confirm the new field is null while the status is still "DONE".